The string-decoding helper in StorageManager is called decryptAes, but nothing in its body shows AES. It hashes the key with a MessageDigest and builds a SecretKeySpec from that digest. Helpers shaped the same way in other classes go by different names, and some of those names point to DES instead. I want one consistent name that describes what the helper visibly does, so readers stop trusting a cipher label the code doesn't support.

Right now decryptAes(encryptedData, key) gets a MessageDigest instance and digests the UTF-8 bytes of the key. It wraps the result in a SecretKeySpec and then decrypts with it. The algorithm names given to those calls are empty strings here, so the "Aes" in the name describes nothing I can check. Other classes have a helper with the same shape under other names: decryptAes in BasicCommands, decryptBlankDes in LogManager, decryptDesRawKey in StorageFile. That last name even says "raw key" while the body hashes the key. The one trait they clearly share is the digest-derived key, so I'm naming the method in each class after that. In StorageManager that means renaming the private static method and updating every call in the static string-table setup. decryptDes and decryptXor keep their names.

Pulling all these copies into one shared utility would remove the duplication, and the repetition does invite it. But that moves code between classes and may change when static setup runs. A rename inside each class keeps behaviour exactly the same. Because the method is private, all callers are in this class, but I still need to check that no reflection or string lookup names it. The check that matters is that the project compiles and that each slot of the strings array ends up holding the same value as before.